The forget-password screen's reset request and its verification-code countdown call RxJava through unclear one-letter methods (a, b, c). Nobody can tell what each call does. They should use the library's real operator names so the reset flow and the 60-tick countdown are readable and build against RxJava 3.

Today the reset call in ForgetPasswordFragment chains LiveApi.forgetPassword into a method named a that takes a success consumer and an error consumer. From the shape, that is a subscribe. The countdown builds Observable.interval(0, 1, TimeUnit.SECONDS), then calls b(60L) and c(ForgetPasswordFragment::remainingSeconds) before to(RxLife.toMain(this)) and subscribe(this::showCountdown). From their arguments these read as take and map. The one-letter names probably don't match the RxJava 3 Observable API the code imports, so I'm renaming them to subscribe, take and map. That keeps the current behavior and doesn't restructure anything.

I keep the explicit Consumer casts on subscribe because onResetResult throws Throwable and the overloads need disambiguating. Other screens such as EditPasswordFragment, DrawLotteryActivity and UserCardDF get the same renaming, so it is consistent across the app. A test should pin down that the countdown emits exactly 60 values starting immediately, each mapped through remainingSeconds, and that a reset routes to onResetResult or onResetError.